The type-45 video/text snippet misbehaves when items are rebound. When an item has no video, the old video view model is released but stays in use, so later pause, play and controller calls reach a dead instance. When an item does have video, the player area may not reappear after a video-less item. The rating row's visibility also checks fields it never shows. The snippet should bind cleanly across item changes, and the rating row should appear exactly when there is something to show.

In the bind path, an item with video gets a new ImageTextType45VideoViewModel assigned to videoViewModel. An item without video only calls release() on the old one, and the field keeps pointing at it. Every later call through videoViewModel, including the controller setup that follows and pause/play from outside, then reaches a released object instead of being a null no-op. I will clear the field right after releasing it. The safe-call sites already handle null, so this is enough. I also need to check that the controller wiring just below handles a null model correctly.

On the video side, when playerView exists and the media is NetworkVideoData, the code sets the item and sizes the container, but it never makes playerContainerLayout visible. If that layout gets hidden for a video-less item somewhere else in the file, which I still need to confirm, a recycled view would keep it hidden. I will set it to VISIBLE inside that NetworkVideoData branch, so it is shown exactly when there is real video data.

The rating condition hides additionalInfoContainer only when tagText and subtitle are both blank, but the visible branch binds ratingValue and ratingCount. So the row can show up empty, or stay hidden even though it has a value. I will base the check on ratingValue and ratingCount, the fields that are actually displayed. Tests should cover these cases: a video item followed by a non-video item leaves videoViewModel null; a non-video item followed by a video item shows the container; and the rating row is hidden only when both the value and the count are blank.